The score-parsing code for game results like "B+3.5" or "W+2" converts the numeric margin through a throwaway float variable in each branch. It is noisy to read. Tidy it so the conversion is a single direct expression, with scores for every result unchanged.

In the result parser, a string containing "B+" or "W+" has its tail checked against resign, time and forfeit markers. Those map to 99999999 or -99999999. Anything else is parsed with Float.parseFloat, multiplied by 50, stored in a temporary float tmpf, and cast to int. For white the result is negated. The temporary adds nothing, so I am folding it into the assignment: the parse, the multiply by 50 and the int cast become one expression in each branch.

The result must not change. The cast still truncates the float product before anything else happens. On the white side the minus has to apply after the cast, which it does as long as the whole product sits inside the parentheses before the cast. A half-point margin such as "W+0.5" should still give -25.

A test should check these values:
- "B+3.5" gives 175 and "W+3.5" gives -175.
- "B+R" still gives 99999999.
- A non-numeric tail still throws NumberFormatException as before.